On the reset-password screen, someone can request a verification code for one phone number, then change the phone field to a different number before submitting. The code still checks out, so the password of the second number's account gets reset. The screen should refuse to submit unless the phone number matches the one the code was requested for, and say why.

Right now `getValidateCode()` sends whatever is in `phonenumet` to the presenter and keeps nothing. The submit filter then checks that the fields are filled in, that the two new passwords match, and that `yanzhengmaet` equals `mValidateCode`. Nothing ties the code to the number it was sent to. I'll store the number in a new field, `mValidatePhone`, at the moment the code is requested. Then I'll add one more `CommonUtil.isTwoStrSame` check to the filter chain comparing the current `phonenumet` text with it, using the message "手机号码与获取验证码的号码不一致". Because the code check comes before the new check in the chain, a wrong code still gets the code message. I could have re-requested the code or disabled the phone field, but one extra comparison matches how the other checks already work.

The registration flow in ActivityLogin has the same gap with `regtelet`, so it gets the same field and check. In the reset test, I'll type a different number and confirm the mismatch toast appears. Then I'll switch back to the original number and resubmit after a short wait, because the submit button only lets one tap through per second or so. The test should also confirm that the other user's password stays unchanged.